The assembler's input-reading code in the Asm class is a little clumsy. The input file gets its own FileReader variable that is used only once, and the bad-register error message builds its quotes from separate char and string pieces. Tidy both so they read plainly, without changing behaviour or the message text.

Right now the routine that reads the source file creates a FileReader named infile and then wraps it in a BufferedReader called in. Nothing else seems to use infile, though I still need to check the rest of the method. Folding the FileReader straight into the BufferedReader constructor removes a name that adds nothing. Closing the BufferedReader should close the inner reader too, so cleanup shouldn't change. I'm not moving to try-with-resources or otherwise reworking the reading and closing logic, because the aim is only to make the code read better.

The error for an unparseable register number currently joins '"' as a char literal with string pieces. I'll write it as a single string with escaped quotes instead. It must produce exactly the same text, "Excepted register number, got "…".", and I'm keeping the existing misspelling. Any test should check that stderr output stays the same for input like a register token with non-numeric digits.